A report image element always draws the same generic strip placeholder, so every image slot on a report layout looks identical. Whoever builds the element cannot give it a placeholder picture and caption that say what it will show. The element's image lookups by category and element name also still search the document's attachments, while other parts of the application, such as the pen tables, now read the document's element store. Each image element should be able to carry its own placeholder and label, and its images should resolve from the same elements the rest of the document uses.

Today `paintBody` clips to the element's rectangle and calls `drawScaledImage` with `stripIcon`. That is a static final image loaded once from "Design/Shapes/Design_Image_L.gif", so every instance paints the same picture. The label comes from a translated static string. Nothing on the instance can change the picture. To fix that I want a per-instance `icon` field that starts as `stripIcon`. Making the static mutable would be wrong because it would change every element at once. Defaulting the field keeps every existing element that is never configured painting exactly as it does now. I also want a single setter that stores the image and calls `setLabel`, so the picture and its caption are always set together and cannot drift apart. I still need to check how `drawScaledImage` handles a null image, since callers could now pass one.

The resolution side has three paths. The first looks up by the provider's value for `imageName`, but only when that key is non-null. The second reads the first string in a strip's value list under `stripName`. The third is `lookupDefaultAttachment`, which pairs the provider's `FieldConstants.CATEGORY` with `FieldConstants.ELEMENT_NAME`. All three call `getAttachments().findAttachment(category, name)` and pass the result to `toImageAttachment`. The arguments are already a category plus an element name, so the natural replacement is `getElements().findElementInCategory` with the same arguments. That matches the pen tables, which now call `getElements().getSortedElements` in place of `getPenList().getEntries`.

I will keep the existing null and type guards exactly as they are. These are the null key check, the non-empty value list check and the `instanceof String` test. One point needs a careful look: `toImageAttachment` must accept whatever `findElementInCategory` returns. If the element type does not carry an image attachment in a way that method expects, the conversion has to change too. It may also need to return null cleanly when the element is not found.

A test should check that with CATEGORY and ELEMENT_NAME set on a provider, the default lookup finds an element added through the element store. It should also check that an unknown name yields no attachment. A second check should confirm that a fresh element still paints `stripIcon`, and that after the setter it paints the supplied image and shows the new label.